The alignment of the "my bid" card with the seat icon in the auction stage is hard to follow: the seat lookup goes through an extra grid indirection, and the card's constraints are set through fields with unclear names. It should read plainly while keeping the same placement.

For kind 1, the dispatcher takes the first child of seat_grid_container as a LanriTorPresenter. It reaches the head_icon_group of the seat at (2, 2) through seatGrid.viewAt, then computes a top margin and width for myBidCard. The presenter probably exposes viewAt itself, so I call it directly and drop the seatGrid hop. That is worth checking in the presenter first. The missing-anchor path still bails out and waits for the next layout pass. The writes use params.i and params.j, whose names are unclear. From the values written (j set to -1, i set to 0), they act as the ConstraintLayout top-to-bottom and top-to-top constraints, so I switch to topToBottom and topToTop.

The guard matters most. Assigning layoutParams triggers another layout, which calls this listener again. The comparison must still test topToTop against 0, along with topMargin and width, so that a settled layout makes no further assignment. AuctionStageLayout also gains iconLocation and selfLocation, probably so the code between these spots reads the window positions by name. A test should check two things: after one pass, the card's top is attached to the parent with the computed margin, and a second pass leaves layoutParams untouched.